The walking service doesn't count steps when it should. On devices below Android 10, or when activity-recognition permission is granted, the sensor step tracker never starts. It does start when permission is missing. Also, the foreground notification never shows the updated step count, even though the "N步" title is built. Steps should be tracked whenever allowed, and the notification should reflect them.

In onCreate, the guard around SensorStepTracker.getInstance().start(this) reads "isAtLeastQ and permission not granted". That inverts the intent. The tracker runs only in the one case where the sensor can't be used, and never on pre-Q devices or once ACTIVITY_RECOGNITION is granted. I'm flipping it to "not at least Q, or permission granted". Pre-Q devices need no runtime grant, so they always start. Q and later start only with the grant. The denied case should probably be handled by requesting the permission from an activity through the new permission helper, not in the service. A test should cover all three cases: pre-Q, Q granted and Q denied.

The step-count update builds a spannable title with the count in #f48f5c followed by "步", then does nothing with it. The fix is to call showNotification(title, "边玩边赚") inside the try. That way a formatting failure still returns early without posting a notification. Separately, AppConfig now sits in the common package, so the import moves. The debug check switches from isDebugMode() to IS_DEBUG; I still need to confirm that field exists there. The ongoing/non-cancelable behaviour outside debug stays as it is.